Stepping the LED screen's brightness with the D-pad up and down keys drifts because of float rounding. Repeated presses can leave the alpha slightly off 0 or 1, or step past them. Alpha should land exactly on 0 and 1 at the ends and stay there when keys are pressed again.

Today `onKeyDown` adds or subtracts 0.1f to `stopienAlfy` whenever it is below 1 or above 0, and then applies it to `colorLayout`. The limit is only checked before the step. Accumulated float error therefore means ten steps down probably leave a tiny positive value, so one more press passes the `> 0` check and pushes alpha below zero. The same can happen above 1 going up. The test hides this with double comparisons and a 1e-4 tolerance.

I could track the level as an integer count of tenths, but the smallest fix is to clamp each step with `Math.min(1, …)` and `Math.max(0, …)`. The ends then become exact, and the "checked before stepping" comment is no longer accurate, so I'll drop it. The test should switch to float and zero tolerance. It should expect exactly 0 after the extra down presses and exactly 1 after the extra up presses. The first step to 0.9f should also compare exactly.